When the app loses audio focus, whether permanently, transiently, or through a duck request, Unity is told "AUDIOFOCUS_GAIN", the same message it would get on a gain. The game therefore cannot tell that it should quiet or pause its audio. Unity should be told that focus was lost, so its audio behaves correctly when another app takes over sound.

The focus listener in this class groups AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK into one case. For all three it calls UnityMessenger.sendMessage on "TocaGrowTool" / "OnAudioFocusChange" with the argument "AUDIOFOCUS_GAIN", then abandons focus using the listener itself. The string is the bug: to the Unity side, every loss looks like a gain. I will send "AUDIOFOCUS_LOSS" instead and leave the abandonAudioFocus call as it is. Focus still only comes back through the later requestAudioFocus calls in onStart, onResume or onCreateAfterSuper.

I am not adding separate transient or duck messages. Every case in this group already gives focus up entirely, so one loss signal matches what actually happens. I need to check that the Unity handler for OnAudioFocusChange recognizes "AUDIOFOCUS_LOSS"; if it only matches the gain string, it probably needs updating too. The class comment describing the old behavior must be corrected. A test should fire each of the three loss codes at the listener and assert that "AUDIOFOCUS_LOSS" is sent and that focus is abandoned.